The barcode writer base class has no built encode path of its own: subclasses can report bounds and offsets, but nothing turns contents into a drawn matrix. Each one-dimensional writer needs shared encoding that picks a margin when none is given and draws modules at a sensible minimum size. That keeps output consistent across barcode formats.

Right now BarcodeWriterBase only declares abstract hooks like lowerBound, upperBound and edgeOffset, plus companion helpers such as the approximate cube root. The class comment says its one-dimensional writer part still waits in BarcodeWriterBaseRoles.kt, so no built code actually renders a barcode. I want to bring the encode logic in, modelled on a one-dimensional code writer. It needs two things from subclasses. One is a per-format pattern, one boolean per module, where true means a filled column. The other is a margin fallback used when the hints have no MARGIN entry. I make the margin an open property defaulting to 10, so formats can override it without each repeating the value. The margin covers both sides together, because encode centres the code in whatever width is left.

I also add a private companion constant, MIN_ECL = 200. It serves as the minimum matrix width and as the fixed height. Its name is unclear, but it stays private. Every concrete writer now has to implement encodePattern, which may return null. So encode has to handle a null pattern, and the subclasses need updating. Tests should pin down the centring with an odd leftover width, the 200 floor on width, the fixed height, and that a MARGIN hint overrides defaultMargin.